Nothing checks that the app recovers when the splash screen's config request fails. If the server is down at launch, the user should see the toast "网络错误, 请稍后再试" and the splash should keep retrying. Once the server answers, the app should continue to MainActivity with the app config loaded, and not stay stuck on the splash. This needs a regression test.

The existing start test in MainActivityTest covers only the happy path. The stub server is already up, the splash fetches the config and MainActivity opens with its tabs. No test covers a failed config request, so a regression there could leave users stuck on the splash or land them in MainActivity with no config. I want a test that stops the stub server with AppRun.stopServer() and launches SplashActivity directly through Robolectric.buildActivity(...).setup(). I launch it this way rather than through the usual start helper, probably because that helper expects the start to succeed.

The test waits for the network-error toast, which proves the failure reached the user. It then restarts the server and reassigns the shared server field so teardown still stops it. Finally it uses AppRun.next(MainActivity.class) to check that the splash moves on by itself, and asserts that AppRun.app().getAppConfig() is no longer null. The test pins down retrying, not a single attempt, so the splash's retry timing has to fit within the wait that AppRun.next allows. I still need to check that. The test also needs new imports for SplashActivity and Robolectric.